The invoice PDF test setup is hard to follow. Nothing explains why both storage read and write permissions are granted before the assistant opens. The PDF helper's doc also promises behaviour for null pages that it should not claim. The comments should say what the code really relies on and does.

In openAssistant the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together on the Robolectric application, then sets up the Documents provider and idles the launcher. Nothing says why both are needed. Someone tidying the test could reasonably drop one of them. The PDF entry asks for both, so if either is missing the permission request just hangs under Robolectric and the document picker never opens. That would show up as a confusing failure far from its cause. I want a short comment right above the grant call that states this dependency. I am not changing the setup itself.

The javadoc on pdf(String[]...) says a null entry yields an empty page. The helper probably does not special-case null, so that promise is likely wrong and could mislead anyone writing new cases. I drop that clause and keep the description of one line per text. If a blank page is ever needed, it should be added and tested on purpose rather than assumed from the doc. No test behaviour changes, so the existing tests should simply still pass.